Several things go wrong on the students screen during a trip. When the driver first grants camera permission from the "check in by QR" button, the scanner opens in check-out mode, because a grant always opens it that way. Tapping a student to board or drop them seems to apply the opposite state to the database, Firebase and the list of available students. Drop-off log entries always record the student as not dropped in their home zone, even when they were. The check for whether the trip already exists in Firebase marks it as existing whenever a snapshot comes back, and fails outright on a null snapshot. Each of these should reflect what actually happened.

I start with the camera path. openQRScanForCheckActivity and openQRScanForUnCheckActivity both call requestPermissions with the same REQUEST_CAMERA_PERMISSION code when the camera is not yet granted. When the grant comes back, onRequestPermissionsResult starts StudentsQRCodeScanActivity with SCAN_QR_STATE_EXTRA_KEY hard-coded to false, and the comment there says so. The result callback cannot tell which button asked. Using two request codes would also work, but a boolean field that each method sets before asking is the smaller fix: checkInByQR, true for check and false for uncheck, then passed as the extra. One edge case: if the activity is recreated while the permission dialog is up, the field falls back to its default of false, the same as today. I will note that rather than persist it now.

Next is the Firebase listener that sets exist. The condition `dt != null || dt.getValue() != null` is true for any non-null snapshot, so exist ends up true even when the node holds no value. When dt is null, the second operand dereferences it. Using && gives the intended meaning: the trip exists only if there is a snapshot and it carries a value.

The toggle logic near positionToChange is the subtle part. Three places read isOnBoard, and all three read it as "the state before the tap". When !isOnBoard, the code writes a type 1 StudentTripsLog and sets Firebase status true. It calls main.selectStudent with !isOnBoard. It removes the student from availableStudentsIds when isOnBoard. That reading is inverted relative to what actually gets applied, so boarding a student records a drop-off and the reverse. I am flipping all three uses together, so that isOnBoard means the state being applied. Boarding then logs type 1, pushes true, calls selectStudent with isOnBoard, and removes the student from availableStudentsIds when the new state is not on board. Flipping only one of them would leave the log, the Realm selection and the available set disagreeing with each other. I still need to confirm how every caller computes the value it passes in. In particular, the QR scan flow and the list tap should both hand over the target state, so this reading stays consistent.

The drop-off branch near line 716 already computes droppedInHomeZone with checkIfDroppedInHomeZone. It already sends that value to updateStudentLocationOnFirebase and updateStudentTripsLogById. But the StudentTripsLog it appends to tripStudentsLog passes a literal false as the last argument, so the later upload loses the zone result. Passing droppedInHomeZone fixes that. The other branch, with no location, keeps the shorter constructor and stays as it is. droppedInHomeZone is a Boolean, and it is passed straight into the constructor at this site. I should check that checkIfDroppedInHomeZone never returns null, since that would throw on unboxing.

Nothing else in this class has to change for these fixes, though the callers of the toggle method need that look. The Robolectric StudentsActivityTest and TripsActivityTest drive the screen from the trips list through the stub server. Those tests are where this behaviour should be held.

The tests should pin down these cases. After a permission grant that started from the check button, the started intent carries SCAN_QR_STATE_EXTRA_KEY true, and after one from the uncheck button it carries false. Boarding a student writes a type 1 log, sets the Firebase status to true, marks the student selected and adds them to the available set, and dropping them off does the reverse. A drop-off inside the home zone stores true in the trip log entry that gets uploaded. A trip snapshot with a null value does not count as an existing trip.